The LiveData properties in LiveRoomViewModel carry an unexplained "2" suffix, such as medalEntryEffectModelLiveData2 and authInfoLiveData2. Other properties beside them have no suffix. Rename them to plain names so the view model reads consistently, and keep every observer behaving exactly as it does today.

LiveRoomViewModel mixes names. Some LiveData fields have plain names like enterRoomData or coinData, and others end in "2", like setpkLiveData2, medalEntryEffectModelLiveData2 and startLiveSuccessModelLiveData2. Why the suffix is there is unclear, and it suggests a first version exists that doesn't. I'm dropping the suffix on those Kotlin properties. Kotlin then generates getters without the "2", so every Java caller that observes them has to switch too. In this fragment that means getSetpkLiveData() and getMedalEntryEffectModelLiveData(). ViewerLiveFragment and LiverLiveActivity need the same switch.

This is a pure rename. The observer bodies stay the same, so the refusepk storage for type "1" and the updateMedal null check behave as before. Before renaming I need to confirm that no property with the un-suffixed name already exists, or the two would clash. I also need to search the project for any remaining "LiveData2" getter or setter use, including the ones that post values. Compiling is the real test here. A quick manual check that PK settings and medal entry effects still appear would confirm the wiring.